Several places in the codebase still carry redundant explicit casts. String arguments to TextUtils.equals and TextUtils.isEmpty are wrapped in (CharSequence), and streams passed to IoUtils.closeQuietly are wrapped in (Closeable). These casts add noise, force otherwise unused imports, and make the receiver and helper code harder to read. The goal is to remove them without changing any behaviour.

In the broadcast receiver, onReceive compares the intent action against three action strings: GUID changed, token changed, and address updated. Each comparison casts both the action and the literal to CharSequence before calling TextUtils.equals. String already implements CharSequence, so the casts do nothing. The same pattern shows up in the provider lookup and in the identity manager's address matching. The stream closes in the HTTP response, credential store and multipart body follow it too, casting an InputStream to Closeable. I drop every cast. Overload resolution stays the same, because the argument types already fit the declared parameters. The synchronized blocks on this.manager and the fields they null out stay untouched.

Once the Closeable casts are gone, the java.io.Closeable imports in the files that only used it for casting become unused, so those imports go as well. I should still check that IoUtils.closeQuietly has no overload where the cast chose between candidates, so that no ambiguity appears. I don't need a new test. The existing receiver tests should keep passing, and they should show that each action still clears its cached fields.